Several adapters import app.billing.DateUtils under the alias TimeUtils, and one fragment imports ui.ViewStyles as ViewUtils. The names at call sites don't match the real classes, so readers and searches get misled. Call sites should use the real class names, with no change in behaviour.

In HoTransferOrderRecordAdapter the time label is set with TimeUtils.formatDateMinute(item.createTime ?: 0). TimeUtils is only an import alias for app.billing.DateUtils. The same alias shows up in the other mine adapters (CrystalBillAdapter, the feedback record adapters, BDCenterDetailsAdapter, GuildInviteMemberDetailListAdapter), and RankFragment aliases ui.ViewStyles as ViewUtils. A search for DateUtils misses these call sites. The alias also hints at a separate TimeUtils that probably doesn't exist. I'll drop the alias and call DateUtils directly rather than rename the class. The class is the real thing, and renaming it would touch far more files.

Only the import and the one call change in this file. The createTime fallback to 0 stays, and so does the status-layout logic. In every file I have to catch every use of the alias, or the build breaks. I should also check that no other DateUtils import clashes once the alias is gone. No new test is needed. A compile plus the existing formatting checks should show the output is unchanged.